The alphabet side bar has no size of its own. When a layout gives it wrap_content, it fills the available space or collapses instead of being a narrow letter column. It should take a sensible default size from its text and padding, while still respecting sizes that the layout sets explicitly.

SideBar extends View and draws its letters in onDraw, but it never overrides onMeasure. So it falls back to View's default measurement, which sizes by the suggested minimum size and the spec. With wrap_content, that default behaves like match_parent, so the bar grabs the whole width or height it is offered. The content size is easy to compute from the paint the view already draws with. The width is one wide glyph ("W" via measureText) plus a line of spacing as margin. The height is getFontSpacing times LETTERS.length. Padding is added on each axis.

I'll pass both through resolveSize, not setMeasuredDimension with raw values. That way EXACTLY specs from the layout win and AT_MOST caps the size. Casting to int truncates, which may lose under a pixel; that's acceptable. A test should check that wrap_content yields roughly the computed width and height including padding, and that an exact size passes through unchanged. If onDraw spreads letters by getHeight(), it still works under any fixed size.